The main screen offers only two bottom-navigation pages, the speed test home and the test record list. There is no way to reach the real-time traffic statistics page from it, so users cannot watch live traffic without leaving the main flow. The main screen should have a third page for real-time traffic, reachable from the bottom bar and by swiping, with its tab highlighted when selected like the other two. The existing pages and the press-back-twice-to-exit behaviour should work as before.

MainActivity holds a ViewPager fed by MainPagerAdapter. Position 0 builds TestSpeedHomeFragment with a KEY_OPT argument. The switch's default branch builds TestRecordListFragment, so every position other than 0 is the record list. getCount returns 2, and the comment there says it must equal the bottom navigation item count. The navigation callback passes item.getOrder() straight to setCurrentItem, so a menu item's order is its page index.

To add the traffic page, I turn the record list into an explicit case 1 and let default build RTTrafficStatsFragment through FragmentFactory. This keeps the same shape as before, with the last page catching every remaining position. getCount becomes 3. I also update the class Javadoc, the adapter Javadoc and the comment in onMenuItemSelected so they describe three pages and valid orders 0, 1 and 2. The bottom navigation menu probably needs a third item with order 2, and the page-change listener that highlights the selected tab probably needs to handle the new position. Both still need a look, because a count mismatch either leaves a tab with no page or a page with no tab.

While I am in this file, the back-press handler calls DelayedExecutor.schedule to clear exitPending after 2000 ms. The helper's method is postDelayed, which posts the task on a Handler bound to the main looper, so this call site has to use that name to compile. Running on the main thread also suits resetting a flag that onBackPressed reads.

A test should check three things. Selecting the third menu item, or swiping to position 2, shows the traffic fragment. Positions 0 and 1 still show the speed test home and the record list. The adapter count matches the menu size. A second back press within the 2000 ms window should still finish the activity, and after that window it should only show the toast again.